PreviewAsyncPlayer runs its commands on a background thread, but callers on other threads (and the prepared callback) read and use the MediaPlayer with no coordination. Calling setVolume, getDuration or getCurrentPosition while a PLAY or STOP is being handled can hit a player that is being created, prepared or released at that moment. That can cause crashes or illegal-state errors during preview playback. Access to the player needs to be consistent across these threads.

Right now the command thread pulls a command from mCmdQueue under that queue's lock, then runs the switch with no lock held. PLAY calls startSound and STOP releases the player, and both change mPlayer. Meanwhile setVolume, getDuration and getCurrentPosition check mPlayer != null and then call into it. onPrepared reads mState and starts playback. None of these share a lock, so a caller can see a non-null mPlayer and then call a method on it after STOP has released it, or while it is being swapped out.

The simplest consistent fix is to use one monitor, the PreviewAsyncPlayer instance. I'll wrap the whole command switch in synchronized (PreviewAsyncPlayer.this) and mark setVolume, onPrepared, getDuration and getCurrentPosition as synchronized. I won't reuse mCmdQueue's lock. That lock only guards queue mutation, and holding it while handling a command would block anyone who enqueues a command. The queue lock is still taken separately before and after the switch. The two locks are never nested, so they shouldn't deadlock with each other. I still need to check whether startSound or the STOP path blocks inside the monitor, for example a synchronous prepare. If one does, the getters would stall for that long, which I accept for now.

A test should issue STOP followed at once by getDuration or getCurrentPosition from another thread. It should get 0 or a valid value and never an exception. It should also confirm that a STOP arriving during preparation still stops onPrepared from starting playback.